The code calls Kotlin's null-check helpers through one-letter names such as Intrinsics.t, Intrinsics.f and Intrinsics.e. Readers cannot tell which check each call performs or what failure it stands for. These calls should use the helpers' descriptive names everywhere, including in comments that mention them, so the null-handling and uninitialized-property paths are clear. Behaviour must not change.

In ExternalLinksActivity, the getters for analyticsHelper and viewModelFactory return the field when it is set. When it is not, they call Intrinsics.t with the property name and then return null. The viewModel lookup in onCreate does the same. onOptionsItemSelected starts with Intrinsics.f(item, "item"). Going by the string arguments, t is the uninitialized-property failure, f is the parameter null check and e is the expression-value check. The short names hide this, and the comments in other view models repeat "Intrinsics.t branch", which tells a reader nothing. I am renaming them to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I keep every argument and the trailing "return null" exactly as they are. Those returns are only reached if the throw call ever returns.

The same rename has to go through the view models that call these helpers and through every comment or Javadoc that names the old forms. I probably also need to confirm the Kotlin stdlib on the classpath exposes these names. A useful test calls each getter on a fresh instance and checks that it throws an uninitialized-property error naming the expected label, for example "featureOverviewLocalRepository" rather than the field's own name. It should also pass null to onOptionsItemSelected and check that the error names "item".